The main-shell tests still boot through MainShellFixture, which sets up plugins and tabs by hand rather than going through a real sign-in. The more-settings test should sign a user in against a running backend, like the other main-screen tests now do. That way it exercises the real path.

Today Main11MoreSettingTest calls MainShellFixture.start with the Robolectric application and an empty plugin string. Then it builds MoreSettingActivity and checks that the container holds a TabMoreFragment and that the page finishes on logout. Main01 and Main07 are moving to a BackendServer plus BootedSignIn. They start the server in a @BeforeClass through BootedSignIn.startBeforeBoot and later call signIn and tabs. This test should follow the same sign-in path so MainShellFixture can probably be retired.

This test only needs a signed-in user, not bottom tabs. So I start a BackendServer inside the test, call BootedSignIn.signIn(backend), and skip tabs and startBeforeBoot. I still need to check whether that holds when nothing runs before boot. I close the backend after the isFinishing assertion. If the assertion fails, close is skipped, so try/finally or a class-level hook may be cleaner. The test should still pin down the fragment in more_setting_container and finishing on logout.